Several Kernel methods still behave differently from Ruby. gets and readlines read only standard input and ignore the files named in ARGV. Float(".5") and Integer("0b11", 16) are rejected. A bare proc inside a method does not pick up that method's block. lambda(&a_proc) wraps the proc instead of returning it. method(:name) fails for names that respond_to_missing? accepts. methods(false) includes methods from extended modules. open ignores objects that define to_open. system and spawn ignore the chdir:, out: and err: options. system("exit 127") returns nil instead of false. Scripts that rely on these behaviours break or print the wrong output.

Today readLine either forwards to $stdin.gets or reads bytes from runtime.getIn(), so gets never looks at ARGV. Ruby's ARGF reads each ARGV file in turn and shifts it out of ARGV as it opens it, and falls back to standard input only when ARGV was empty. I need state that lasts between calls: the stream currently open for each runtime. I'll keep it in a synchronized WeakHashMap keyed by Ruby, so a dead runtime does not pin its stream.

The loop reads a line from the current file and returns it if it is not nil. Otherwise it closes the file, puts an empty stream in its place, and opens the next name removed from ARGV. A missing file raises ENOENT. Once ARGV is exhausted, the empty stream marks that files were used, and the method returns nil rather than dropping through to stdin. The byte loop that reads a line becomes an overload taking the InputStream, so files and stdin share it.

readlines currently short-circuits to $stdin.readlines, which would skip the ARGV files. It should just loop over readLine. That means a replaced $stdin now gets called through gets, line by line.

The numeric fixes are small. The FLOAT pattern gains a leading-dot alternative, so ".5" and ".5e1" match. In Integer, a prefix belonging to another base is currently fatal when a base is given: radix becomes -1. Ruby instead reads the prefix as digits of the given base, so "0b11" in base 16 is 0xb11. I'll prepend the prefix to the digits whenever base > 0 and the prefix's radix differs from it. This also covers the old special case for a bare "0", which that rule now absorbs.

For proc, an absent block falls back to context.getFrameBlock(). For lambda, a block that already carries a Proc object returns that object unchanged, so lambda(&pr) === pr holds. In method lookup, when searchMethod finds nothing, I'll ask respond_to_missing? with the name and !publicOnly. If it answers true, I'll build a small DynamicMethod that sends calls to method_missing with that name and reports an optional arity. That keeps define_singleton_method(:g, method(:ghost)) working. methods19 currently throws away its false argument when it delegates to singleton_methods19, so extended-module methods leak in; passing args along fixes that.

open19 checks to_open first, passes the remaining arguments to it, and yields the result if a block is given. processBuilder keeps the trailing hash as options. For now it honours only String values, under the keys chdir, out and err; other values are skipped. spawn used inheritIO(), which would wipe those redirects, so it now switches to INHERIT only the streams still left as PIPE. In system19, the special case that turned status 127 into nil for a single argument goes. A shell that exits 127 is a failed command, so the result is false, while a SystemCallError still yields nil.

Tests should cover the following. gets over two temp files returns the first line, readlines returns the rest, ARGV ends up empty, and a final gets gives nil without touching stdin. open(self) with to_open returns its result. method(:ghost) and a method defined from it work. proc inside a method and lambda(&pr) identity both hold. methods(false) lists only singleton methods. Float(".5"), Float(".5e1") and Integer("0b11", 16) give 0.5, 5.0 and 2833. system with chdir prints the directory. out: and err: files, including one written by spawn, receive their output. system("exit 127") gives false.